The image-mode click handling in the dashboard reaches the fragment's activity and resources through short, unclear accessor names (`k()`, `p()`). It also builds numbered "normal"/"vip" drawable names with a helper imported from an internal package of the Google ads SDK. That package is not a public API, so an SDK update could break the build, and the code is hard to read and review. The wanted result: the same overlays and ad flows, with this listener and the related ad callbacks and click listeners using standard fragment accessors and the project's own UI helpers.

Today `ImageModeClickListener` handles the normal and VIP image buttons. On each click it checks the `Camera_2` preference against the `fb`, `admob` and `unity` flags. Depending on the result, it either hands `b.k()` as a `FragmentActivity` to an `AdManager` loader with an `ImageAdCallback`, or bumps `AdShowCounter.count` and shows the overlay at once. To find the overlay drawable it calls `b.p().getIdentifier(oe.q("normal" or "vip", c), "drawable", b.k().getPackageName())`. `oe` is imported from `com.google.android.gms.internal.ads`, and `k()` and `p()` are opaque names on `DashboardFragment`.

The core need is twofold. First, depending on a class inside an internal package of a third-party ads library is fragile. Nothing promises that class or its method names stay stable, and it ties drawable naming to ad code that has nothing to do with it. Second, `k()` and `p()` hide what they return. From how they are used, `k()` behaves as the host activity and `p()` as the fragment's `Resources`. The readable names are `getActivity()` and `getResources()`, so I'm switching to those.

For the name building, I'll call a project-owned helper, `ViewHelpers.numbered(prefix, index)`, in `app.ui`. The same class can take the window-background call that `AdClickListener` currently makes through `oe.r`. I could inline plain string concatenation at each call site instead. But the overlay lookup is repeated across this listener and every branch of `ImageAdCallback.onDismissed`, so one named helper keeps the format in one place. The hard requirement is that `numbered` produces exactly the same string `oe.q` produced for the same prefix and index. If the format differs at all, `getIdentifier` quietly returns 0 and `showOverlay` gets an invalid resource id instead of failing loudly. I need to check what `oe.q` actually builds before I write the helper.

Edge cases: I need to confirm that `k()` really is plain `getActivity()` and not something like `requireActivity()`. The two differ when the fragment is detached. Ad callbacks such as `onDismissed` can fire after the user leaves the screen. With `getActivity()` that path gives a null, but `getResources()` is evaluated before `getPackageName()` and fails first, so I'm not making the detached case any better. I just want to keep its behaviour the same, not quietly change it. `getResources()` also throws when the fragment is not attached, which is probably what `p()` did too. That also needs a look.

This cannot be done in this file alone. `ImageAdCallback`, `AdClickListener`, `LinkAdClickListener`, `OverlayPermissionClickListener` and probably other listeners on `PhoneFragment` and `DashboardFragment` use the same `k()`, `p()` and `oe` calls. All of them should move together so that no import of the internal ads package is left. After that, `ViewHelpers` must actually exist with both `numbered` and `setWindowBackground`. The ad-selection logic, the preference keys and the callback mode numbers (1, 2, 4, 6, 7, 9) here stay as they are.

A test should pin down that `ViewHelpers.numbered("normal", i)` and `numbered("vip", i)` give the same names as before for the indices the buttons use, and that each of those names resolves to a non-zero drawable id. A fragment-level check should confirm that a click with no ad configured increments `AdShowCounter.count` and shows the expected drawable. Another should confirm that the share dialog window background is still set to the same value.